Several test classes each define their own private helpers that read a TextView's text from a list item, or scroll a RecyclerView to a position and fetch that item's view. The copies drift in small ways, such as returning CharSequence versus String. These lookups should live in one shared place in the test base so every test reads items the same way.

In AppStart, a private static text(View, int) casts findViewById to TextView and returns the CharSequence. That builds the printed screen of type names and video titles, play counts and like counts. PoliticsTvDetailActivityTest and SearchActivityTest each carry the same kind of text helper, returning String, plus an identical item(position) routine: scrollToPosition, idle the main looper, then findViewHolderForAdapterPosition. I am moving both into AppTestCase as public static itemAt(RecyclerView, int) and text(View, int), with text returning String. I chose String because the two activity tests already compare against strings.

AppStart only appends the value to a StringBuilder, so returning String instead of CharSequence makes no difference there. I will call AppTestCase.text explicitly and drop the now-unused TextView import. UserHomepageActivity11Test has its own private text returning CharSequence, and it needs the span, which it checks with RelativeSizeSpan on tv_fans. So I am renaming that one to chars, so it no longer clashes with the inherited helper. Its tv_title assertion then uses the shared text and no longer calls toString(). The existing assertions should still pass unchanged. That is enough to confirm the move kept each test's behaviour the same.